Several names no longer match what the code does: the networking client's "lenient" factory, a database builder called "in memory" that builds a named database, a connectivity flag called isWifi that is also true on cellular, and a vaguely named trigger reader. I want accurate names and no pointless temporaries, with request behaviour otherwise unchanged.

GetRequestCoroutine takes an OkHttpClient.Builder from WebService.buildLenientClient into a local, builds it, and executes the request. On success it wraps the response in a NetworkResult with mask 2. On failure it builds a message string and an empty Object array, passes them to Timber.e, and returns mask 1, passing the exception, which the result does not store. The temporaries add nothing. Calling Timber.e(e, "link: " + url) with no format args should log the same thing, though that still deserves a quick check.

I am renaming the factory to buildUnpinnedClient in WebService and updating both call sites, here and in WebService's own request path, so nothing still refers to the old name. Its hostname-verifier mode names change alongside it, and I still need to look at what PLATFORM_DEFAULT resolves to. The import of OkHttpClient here becomes unused and goes. A test should pin that a successful call still yields mask 2 with a readable body, and that a thrown exception yields mask 1 with a null body and a log line containing the link.